Screens across the app convert dp to pixels through several different helpers spread over unrelated packages, with differing names and argument types. All dp conversions should go through one shared utility. That keeps spacing and scroll thresholds consistent and makes the duplicate helpers removable.

In this activity the RecyclerView gets a SpaceItemDecoration whose spacing comes from DensityUtils.dp2px(5f).toInt(), imported from the ge package. Other screens import a DensityUtils from density, uiutil, util or utils, and some call dpToPx or floatDpToPx instead. That spread is the problem: each screen picks whichever helper is nearby, and they probably don't agree in signature and possibly not in rounding. I'm switching every call site to AppUtils.dp2px from app.util with a Float argument. I'm not keeping one of the existing DensityUtils variants, because all of them are tied to a feature package.

Here the change is only the import and the 5f call. The spacing should stay the same, as long as AppUtils.dp2px is a plain dp-to-pixel conversion, which I still need to confirm. Other call sites need attention where the return type differs. One needs .toFloat() for the alpha-fade divisor, and the Int-argument calls become 20f, 210f and so on. A test should check that 5dp maps to the same pixel value as before at common densities.